The activities are cluttered with explicit casts on every findViewById call, for example casting to Button, TextView, LinearLayout, ImageView, Space, ProgressBar or RelativeLayout. With the current SDK these casts are redundant, so the IDE and lint flag each one. This adds noise to reviews and hides warnings that matter. I want the view lookups in MapCubeActivity, and the matching ones in the other activities, to read cleanly without the redundant casts. The app must behave exactly as it does now: same views, same listeners, same sizing.

MapCubeActivity looks up its views in several places. In onCreate it fetches buttonOptions and buttonSolve. The colour-picker dialog wires the Red, Blue, Orange, White, Yellow, Green and Clear buttons. The options dialog wires Load Example, Contact Us, Privacy Policy, Clear Cube and Cancel. Two loops also resolve "btn" + i by name through getResources().getIdentifier: one colours each square with a cube_ drawable, and the sizing loop over 24 buttons sets height and width to iButtonWidth. Every one of these lookups wraps findViewById in an explicit (Button) cast.

That cast is a leftover from when findViewById returned a plain View. Both the activity's findViewById and Dialog.findViewById are now probably declared with a generic return bounded by View, so the target type is inferred from the assignment. That is why the IDE reports every one of these casts as redundant. I still need to confirm that the project's compileSdk is high enough for the generic Dialog overload. If it isn't, the dialog lookups stop compiling once the cast goes, and I want that to fail at build time, not be discovered later.

The fix is simply to delete the casts and leave the declared types as they are. Button dialogButton stays a Button, and the fields keep their types. Inference then picks the right type, and the code reads the same as before. I could instead widen the local variables to View, since setOnClickListener and getLayoutParams exist on View. But that changes the declared types for no gain. It also drifts from the way the rest of the project declares views, so I'm keeping the types and dropping only the casts.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at the call site. So a view that turns out not to be a Button still throws ClassCastException at that line, just as the explicit cast does now. A lookup that finds nothing still yields null. That matters for the name-based loops. The comment there notes that an unknown colour code resolves the drawable "cube_" to id 0. If a "btn" + i identifier were ever missing, getIdentifier would give 0 and findViewById would return null. The next call would then fail with a NullPointerException exactly as it does today. I'm not changing any of that; this is purely about the casts.

To keep the code base consistent, the same cleanup goes into the other activities that use this pattern. SolveCubeActivity has rlMain, textViewStep, the imageView lookups, its own 20-button loops, llComplete and llNavigation, and the topSpace and bottomSpace spacers. IAdActivity has the progress bar and text view, NagActivity has llFreePlay and its text view, and SplashscreenActivity has txtAppVersion and txtTitle. Each has the same redundant cast and keeps its declared type. I'll search the project for any remaining casted findViewById calls, including on other Dialog or View receivers, so the warning doesn't linger in one spot.

Verification is mostly the build. The project should compile with the redundancy inspections cleared and no new unchecked warnings. Beyond that, a quick smoke run should cover the main paths: open both dialogs and tap each button, confirm the grid squares still pick up their colours and sizes, and step through the solver to the complete panel. An instrumentation test could check that each button id in both dialogs resolves to a non-null Button with a click listener attached. It could also check that the 24 grid buttons end up with equal width and height after FitToScreen. That would catch a layout id changing view type, which removing the casts cannot detect at compile time.